The generated factories and members injectors, FileNoticeViewModel_Factory among them, type their provider fields and parameters as hq.e_2. That name is unclear and does not match the rest of the dependency-injection wiring. They should use Dagger's own Provider type, so the code reads plainly and lines up with what Dagger expects.

FileNoticeViewModel_Factory holds its store provider as an hq.e_2. Its private constructor and its static create both take that same type. According to its comment, the provider supplies the FileNoticeStore and the caller supplies a string handle when creating the view model. The hq.e_2 type says nothing about what it is, and it ties these factories to a type outside Dagger. I'm replacing it with dagger.internal.Provider in the field, the constructor, the create signature and the import. I'm keeping the change to the type only so the shape of the factory stays as it is.

The same swap applies across the sibling factories, such as ActorListViewModel_Factory and AudioDetailViewModel_Factory, and the members injectors for the upload services. Some of those use fully qualified names, and I'll keep that style. Every caller of create still needs a look to confirm it passes a dagger.internal.Provider. Whatever hq.e_2 defined, such as its get method, has to map onto Provider's get. A test should check that create accepts a Provider and that the store it yields reaches the view model.